The JSON adapter for UiComponent.Title imports from the unclear packages `tf` and `vf` and calls single-letter methods like `b_2.n`, `b_2.g`, `writer.c()`, `writer.x()` and `writer.w()`. That makes the code hard to read and review, and ties it to something other than Moshi's own API. It should use Moshi's JsonWriter and its error helpers by their real names, and keep the same reading and writing behaviour.

Right now fromJson already uses JsonReader directly and reads cleanly. The write path and the error paths do not. The writer type `n_2` and the helper `b_2` come from `tf` and `vf`, and their methods are `c`, `x`, `w`, `n` and `g`. From how they are used, these are clearly Moshi's JsonWriter and its internal Util: `c` opens the object, `x` writes a name and `w` closes it. `n` fires when a read value is null, and `g` fires when a required property never appeared. I want to point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then the calls become beginObject, name, endObject, unexpectedNull and missingProperty.

I'll import them under the aliases `n_2` and `b_2`. That way the `toJson(writer: n_2, ...)` signature and the throw sites keep their identifiers, and the edit stays small. A full rename of those identifiers is possible, but it would touch more lines for no change in behaviour. The sibling adapters need the same treatment: Title.Attributes, Text, Text.Attributes, SubmitButton.Attributes and NextStep.PhoneNumber. That last one also overrides a method named `c`, which should become `toJson`.

Behaviour must not move. An explicit null `name` throws as it is read. An absent `name` throws only after endObject. `attributes` can still be null. Output keys stay in order, "name" then "attributes". Tests should cover a round trip, a null name, a missing name and the written key order.